In zzbaf and many similar binder wrapper classes, the static conversion method and the Proxy constructor use parameter and local names copied from the method and type names, such as iBinder and queryLocalInterface. The names should say what the values are, so these many near-identical files read clearly and consistently.

Right now zzbaf.zzb takes an IBinder named iBinder and returns null for a null binder. Otherwise it calls queryLocalInterface(DESCRIPTOR), stores the result in a local that is also called queryLocalInterface, and returns it cast to zzbag if it is one. If not, it wraps the binder in a new Proxy, whose constructor passes the binder and DESCRIPTOR to zzhw. A local that shares its name with the method that fills it, and a parameter that is just the type name, make the code harder to read than it needs to be.

I'll rename the parameter to binder in both zzb and the Proxy constructor, and the local to localInterface. The method names and signatures stay the same, and so do the null check, the instanceof test, the cast and the Proxy fallback. Callers need no changes. The same wrapper pattern appears in zztd, zzalm, zzamp, zzaqa and other classes, so I'll apply the same names there to keep them uniform. A compile is enough to confirm nothing moved.